The Vivo notch-detection helper names a local variable `HwNotchSizeUtil`. That is a Huawei-sounding name, and it is capitalised like a class. It actually holds the reflected `android.util.FtFeature` class. Readers are misled about which vendor API is being queried. Rename it so the code says what it does, with behaviour unchanged.

The Vivo check gets the context's class loader and loads `android.util.FtFeature`. It looks up `isFeatureSupport(int)` and invokes it with `0x20`, and the boolean result becomes the return value. The local holding the loaded class is called `HwNotchSizeUtil`. That looks like a Huawei notch utility, and its capitalisation makes it read like a type rather than a variable. It was probably carried over from a Huawei-style check written the same way. I'll rename it to `ftFeature`, which is lower camel case and matches the class actually loaded.

This is a pure rename across the three uses inside the try block: loadClass, getMethod and the invoke receiver. The class name string, the method name, the `0x20` argument and the catch branches with their log messages stay exactly as they are. The same naming cleanup is happening in several other places in this round. A test would only need to confirm that the Vivo check still returns the same result and still logs the same messages on reflection failures. Nothing else in the file has to change.